When one item of a promotion's goods is rejected (status "20"), the goods should stay approved while another item of the same promotion and goods is still approved. They should be rejected only once no approved item is left. The comment on udpatePromotionExamine only says the count "returns 0 for this item", which hides this rule. It needs to state it clearly, and a test should lock it in.

udpatePromotionExamine always updates the item row first. For status "20" it then asks findCountPromotionExamine for a count and updates the goods rows only when that count is zero. For any other status it updates the goods right away. It returns the count from the last update it made. The existing comment says the count is zero "for this item". That reads as if the query looked at the item alone. As I understand the query, and as the new test should confirm, it counts approved items of the same promotion and goods. So I am rewording the comment to say that, and keeping the note about which update count is returned. The method's logic itself stays the same.

The behaviour needs a test, because the comment alone proves nothing. The test creates one goods entry with two items. It approves the first item with "10" and checks that the goods read "10". It rejects the second item and checks that the goods still read "10". Then it rejects the first item and checks that the goods now read "20". I still need to check the DAO query to be sure it really filters by approved status, promotion and goods.